Network-related code has no shared way to reach the system connectivity service, and no common way to log a network object. Callers need a single helper that returns the connectivity manager, or nothing when no application context is set yet, instead of crashing.

EditorUtils today holds only logging helpers such as appendIoErrorLog, which forwards to appendExceptionLog. The shared application context now lives in StringUtils2.appContext. BroadcastNetworkState, for example, reads that field and registers its receiver on it. Any code that wants the connectivity service has to look up the context and call getSystemService itself. It also has to remember that the context may still be null early in startup. I want that lookup in one place. It should return null when appContext is null and otherwise return getSystemService(Context.CONNECTIVITY_SERVICE).

I return Object rather than ConnectivityManager so callers choose how to cast. They probably need to null-check first. The network logging helper just prefixes the Network's string form and sends it to LogUtils.logWarning. Callers that still use the old context field need a look. A test should pin the null return when appContext is unset and a non-null service once it is set.